The game code draws numbers and short text through several overlapping node types: one kind of label in some screens, another text node in others, and a separate number sprite behind the helper factories. The upgrade tree screen still declares its level, cost and requirement labels with the older label type, even though the shared sprite factories are moving to one text sprite type. The screens should all use that single type so they keep compiling against the factories, the casts on item children stay valid, and the level and price displays look and behave as they do now.

The upgrade tree screen holds several number displays as fields: currentLevelLabel, nextLevelLabel, goldCostLabel, diamondCostLabel, requiredLabel1 and requiredLabel2, all typed as NumberLabel. Each upgrade item also carries a level label as its child at index 1. initItemLevels creates it with SpriteUtil.createSsNumber(), gives it setSize(0, 25), adds it at index 1 and positions it relative to the item. refreshAllItems, purchaseUpgrade and the per-item setup method later get that child back with getChild(1) and cast it to NumberLabel.

The need comes from the shared helper. SpriteUtil's factories, createSsNumber, createDiamondNumber, createWaveNumber and createNumComb, now build and return a TextSprite instead of a NumberSprite. WeaponScene, DailyTaskScreen and BubbleCountdown are moving their NumberLabel and TextNode declarations to TextSprite at the same time. In this screen, assigning createSsNumber() to a NumberLabel local would probably stop compiling, unless TextSprite happens to be a NumberLabel, which I should not count on. The casts on getChild(1) would then either fail to compile or throw a ClassCastException at runtime, because the child that was actually added is whatever the factory returned.

One option the code invites is to leave the declarations alone and cast the factory result to NumberLabel, or to keep NumberLabel as a thin wrapper around the new type. That would keep the three overlapping text types alive, which is the problem the other files are already removing. It would also tie this screen to an adapter that nothing else uses. I would rather retype the six fields, the local in initItemLevels and the three getChild(1) casts to TextSprite, and swap the import. Then the declared type matches what the factory produces and what the other screens use. No logic changes. The visibility toggle in refreshAllItems when SkillManager.isMaxed(i), the price branch in purchaseUpgrade and the texture swaps all stay as they are.

The fragile part is the child-index casts. The comments already say that initViews must keep initItems, initItemLevels and initUnlockedMarks in that order, and that the loop assumes all 11 items exist. Only the type at index 1 changes here. Indexes 2 and 3 stay Sprite casts for the unlocked mark and the lock mark. I also need to check that TextSprite offers every method these labels rely on, at least setVisible, setSize, setWorldPosition and whatever text or number setter refreshes the level and cost values. If the number setter has a different name or signature, those call sites need adjusting too.

Beyond this file, other callers of the SpriteUtil factories may still declare NumberSprite, NumberLabel or TextNode and need the same retyping. It is probably worth searching the project for any remaining imports of those types. A stray cast elsewhere would not show up until runtime.

A test should build the upgrade tree screen with its full set of items and assert that getChild(1) on each item is a TextSprite. It should then run refreshAllItems and a purchaseUpgrade path without a ClassCastException. It should also check that a maxed skill hides its level label while the others stay visible and show the expected level text. Adding an item-count check would make the 11-item assumption fail clearly rather than through an index error.